The cluster renderer for map POIs no longer builds against the current clustering library. Its overrides for cluster and item rendering declare nullable parameters, but the base renderer now declares them non-null, so the compiler rejects them as overriding nothing. The custom cluster icons, the clustering rule and the marker tracking must keep working with the current library.

ClusterRenderer overrides four hooks of the library's default renderer: onBeforeClusterRendered, shouldRenderAsCluster, onBeforeClusterItemRendered and onClusterItemRendered. Each takes nullable Kotlin types such as Cluster<Poi>?, MarkerOptions?, Poi? and Marker?. The base class now declares non-null parameters, so these are probably no longer counted as overrides at all. The fix is to make every parameter non-null and leave the bodies alone. The other three still call super first and then pass the values to the delegate, and shouldRenderAsCluster still returns only delegate.shouldCluster without using the base size rule. I could keep the nullable signatures and route around them, but that fights the library contract and keeps null checks that can never be true.

Callers elsewhere are changing at the same time. The map fragment now imports this class under the alias PoiClusterRenderer and hands it to the cluster manager through setRenderer. I still need to check that the ClusterDelegate methods styleClusterMarker, shouldCluster, styleItemMarker and rememberMarker accept non-null arguments, or at least compile with them. A test should check that the delegate's cluster icon wins over the default one, that shouldCluster alone decides clustering, and that rememberMarker records each rendered Poi with its Marker.